The login screen and its neighbouring screens talk to the HTTP, lifecycle, event-bus and UI libraries through short, unclear names such as `s`, `r`, `v`, `c`, `i`, `b`, `f_2` and `c.c().l`. Nobody can tell from reading them what a request does, so the login, register, one-click check and WeChat flows are hard to review or fix. The calls should read as the libraries' own public API, with exactly the same endpoints, fields and results. The login screen should also be easy to open from other call sites, including Java code, with a static entry point that takes a context and the buy flag.

Today every network call in this activity is a chain of one-letter calls on `s`. `r(...)` starts a form POST to a path, `m(...)` starts a GET on a full URL, `v` adds a field, `w` adds a whole map, `c` names the result class, `i(f_2.c(this))` binds the stream to the activity, and `b` subscribes with success and error lambdas. After a successful register or login, `c.c().l(EventBusBean(10002))` notifies other screens. The Huawei button's visibility depends on `com.qmuiteam.qmui.util.d_2.g()`. It all works, but none of it can be read without tracing what each short name does.

My plan is to map each call onto the library's real public API and change nothing else. `RxHttp.postForm` replaces `r` and `RxHttp.get` replaces `m`. `add` and `addAll` replace `v` and `w`, and `asClass` replaces `c`. `to(RxLife.toMain(this))` replaces `i(f_2.c(this))` and `subscribe` replaces `b`. `EventBus.getDefault().post` replaces `c.c().l`, and `QMUIDeviceHelper.isHuawei()` replaces `d_2.g()`. I could wrap requests in a helper of my own, but that would hide the same meaning behind new names and mix a refactor into what should be a rename only. Keeping the chains lets each new call sit exactly where the old one sat.

The thing to get right is the lifecycle binding. The callbacks call `dismissLoading`, show a `Toast` and start activities, so they must run on the main thread. The old `f_2.c` was probably the main-thread variant, and I still need to check that before settling on `toMain` rather than plain `as`. If I pick the wrong one, results arrive off the main thread and crash, which no compile step would catch. I also need to keep GET and POST apart. The two WeChat calls build their query string into the URL and must stay GETs. The one-click check, `doRegisterOnNew` and `doLoginOnNew` send form fields and must stay POSTs. The field names and values must stay the same: `appid`, `username`, `pwd`, `loginType`, `nickName`, `appname`, `packageName`, the one-click map and its `signature`.

The same short names appear in other screens, so they have to move together. LoginPasswordActivity and ChangePasswordActivity build their requests step by step on a variable. ChangePasswordActivity also calls `g()` and `e(0)` on QMUITopBarLayout, which become `addLeftBackImageButton()` and `setBottomDividerAlpha(0)`. UserActivity wraps its success lambda in `g_2`, which becomes RxJava 3's `Consumer`. The new Java BasePayActivity should use the readable names from the start. Other files that use the old names need a look as well.

For callers, the companion object only has `start(context, isBuy)`. I will add `open` as a plain alias. I will also add `startFromContext`, marked `@JvmStatic` and taking a non-null `Context`, so Java code can call it without going through `Companion`. Both simply delegate to `start`, which keeps a single place where the `isBuy` extra is put on the intent.

Tests should pin down the behaviour that must survive the rename. Each flow must hit the same path with the same HTTP method and the same form fields. A `code == 200` response from register or login must post `EventBusBean(10002)` and clear the quick-login cache. A non-200 response or an error must not post that event. The Huawei button must be visible only when `market_niu` is "huawei" and the device check passes, and `INVISIBLE` otherwise. A smoke test should confirm that the success callbacks run on the main thread.